When startup is already ready and a new init listener is registered with the task scheduler, every listener registered so far is told that init has finished again, not only the new one. Earlier listeners are therefore notified twice or more and repeat their startup work. A listener that registers late should be told once, and the others should not hear anything more.

Today TaskScheduler.register adds the listener to the CopyOnWriteArrayList. Then, if StatState.isReady() is true, it walks the whole list and calls onInitFinished on each entry. The old comment even says that every registered listener is called. That causes the re-notification: each later registration replays the callback on listeners that were already told when they were added, or probably when startup completed. The fix is to call onInitFinished only on the listener being registered. I do not want to add per-listener "already told" bookkeeping, because the only caller that needs a catch-up call is the one registering late. The existing try/catch around the body stays, so a throwing listener is still swallowed as it is now. While I'm there, I'll also make activeCount and executor volatile, since they are probably read from more than one thread.

The test calls start with no counted task, so startup is ready at once. It registers two listeners, unregisters both, and expects each to have been called exactly once. The buggy version would leave the first listener with a count of two.